The store-list item binding still depends on types with unclear short names (j.k.e for the binding component and j.k.r.e.h for setting text) and on a BR class under app.obletor. It should build against the standard androidx data binding library and the project's shared BR class, like the other binding classes. Without this the binding classes don't fit the rest of the project, are hard to read, and break when those odd types are no longer around. Rendering the store name, address, distance and pretime text must stay as it is.

Right now MopStoreItemBinding takes a j.k.e as its binding component in both constructors and passes it on to ViewDataBinding.mapBindings and the superclass. In executeBindings, when dirtyFlags & 0x3 is set, it calls j.k.r.e.h on addressText, distanceText, pretimeText and label. What those names do is unclear from the names alone. In context they are probably the data binding component interface and the text-setting adapter. Its BR import points at app.obletor, and the sibling bindings I'm touching now take BR from app.di.

The fix is to name the real library types directly. The constructors take androidx.databinding.DataBindingComponent, and the text assignments go through androidx.databinding.adapters.TextViewBindingAdapter.setText. The BR import moves to app.di.BR. I use fully qualified names in place rather than adding imports, to match how the other binding classes handle the same swap. The flag checks, the click listener setup and ViewUtilsKt.setInvisibleKeepSpace on the icon stay untouched. The binding index comment (distance_layout 6, icon 5, label 1) also stays valid, because the 7-slot mapBindings call doesn't change.

TextViewBindingAdapter.setText accepts a null CharSequence, so a null item value should still work, but I should confirm the old setter also handled null without throwing. The same replacement runs through the other bindings: TasteProductItemBinding, ProductInfoBinding, CoffeeBeanHomeBinding2 and NudgeItemBinding. Some of those also move ViewVisibilityUtils to app.pay.view, swap BindingVariables for BR, and switch drawable lookup to AppCompatResources.getDrawable. Any remaining uses of j.k.e still need a search. A test should bind a MopStoreListUIState and check the four texts and the icon's visibility after executePendingBindings. It should also check that setVariable resolves the ids from app.di.BR.